In the code that sizes the tooltip box around a selected bar, one local variable has a misleading name, textProportion_true. It holds a measured text width in pixels, not a proportion. It should be renamed so the box-sizing logic reads clearly, with no change in behaviour.

The box-sizing code measures the selected label with labelPaint.measureText and then the tip text with tipTextPaint.measureText. Each result goes into a float named textProportion_true, and labelWidth is raised to it whenever it is larger. After that, dpToPx(context,36) of padding is added and the rectangle height is worked out from the label font height. The name suggests a ratio or a flag, but the value is a pixel width. That makes the max-width logic harder to follow and invites misuse later.

I'm renaming the variable to textWidth and keeping the reuse of one variable for both measurements, because splitting it into two variables wouldn't add clarity here. The comparisons, their order and the padding stay exactly as they are, so labelWidth ends up the same. The variable is local to this block, so nothing else should need to change. No new test is needed beyond checking that the rendered box size is unchanged.